When a scheduled transfer succeeds or fails, the "Go to summary" button on the SRT details screen still opens the old AccountDetailActivity. The account summary now lives in the new home page, so users land on the wrong screen. The button should take them to the home page, as the profile-linking confirmation flow does.

In SRTDetailsViewModel, when the screen mode is SUCCESS or ERROR, the layout gets two buttons. The primary one is Btn_GotoSummary, registered with AccountDetailActivity.class as its destination. The secondary one, btn_scheduled_transfers, points at SRTEditSubscriptionActivity. The summary destination is now HomePageController in com.banking.home.controllers, and the profile-linking confirmation fragment is moving its summary navigation there too. That leaves this view model as one of the callers still pointing at the old activity.

The smallest fix is to swap the class passed to addButton and replace the import. The label, button style and SRT edit button stay as they are. I still need to check that addButton only launches the class it is given, and that HomePageController can be started the same way an activity was. I also need to search for other references to AccountDetailActivity. A test should check that in both SUCCESS and ERROR modes the primary button targets HomePageController, and that no summary button appears in any other mode.